The case search callbacks and repository still hand back lists of the legacy `dialog.ChatDialog`. The rest of the chat code now works with `app.chat.dialog.EasychatDialog`. Case list and case search results should use that same dialog type, so callers stop converting between the two or mixing them.

Right now `CaseListCallback` holds a `Continuation<ChannelResult<ArrayList<ChatDialog>>>` and resumes it once, from whichever Retrofit callback fires. `CaseSearchCallback`, the `CaseSearchResultRepository` interface and `CaseSearchResultRepositoryImpl` all have the same `ChatDialog` signature. Elsewhere, `DialogApi` and the batch filter code already deal in `EasychatDialog`. `DialogApi` is also moving to non-null elements, `ArrayList<EasychatDialog>` instead of `ArrayList<EasychatDialog?>`, so I'll keep these lists non-null too.

I'll switch the import and the continuation's type parameter together. The callback, the repository interface and its implementation have to agree on one element type, or the `suspendCoroutine` blocks won't compile. A conversion layer mapping `ChatDialog` to `EasychatDialog` would keep two models alive, so I'd rather retype directly. The body that parses the response with `JsonParser` probably has to build `EasychatDialog` objects, and that still needs a check. A test should confirm that a successful body resumes with a non-null list of `EasychatDialog`, and that a failure resumes exactly once with a `JalmenixChannelException`.